The library tab on the pick-music screen no longer fits the rest of the editor. The editing screen and the recent-music tab now use the app's shared event bus and its music-selection and remove-original-audio events. They also use the renamed preference and time helpers and the new background-loading hooks of the base fragment. The library tab still uses the old ones. So tapping a library track, or toggling the video's original audio, may never reach the editing screen, and the tab may not build. It should behave like the recent tab: load its tracks, report picks and audio toggles, and keep its sort and duration display.

Right now LibraryMusicFragment posts a MusicPlayEvent through ThemeEventBus when a row is tapped. The close-original-audio button posts a CloseAudioEvent through the same bus, with false when the label reads the recover text and true otherwise. The fragment reads its sort flag through PreferenceHelper and formats durations with TimeFormatUtils. It also overrides loadData and builds its layout manager from getLifecycleActivity. The editing activity now subscribes through BusEvent and expects MusicSelectEvent and RemoveOriginMusicEvent. So whatever this fragment posts on the old bus probably never reaches the screen that swaps the player or mutes the track.

The cause is an incomplete move. RecentMusicFragment already overrides loadDataInBackground and onDataLoaded, uses getActivity, and reads preferences through SharedPreferencesUtil. The library fragment was left behind. I will bring it onto the same names rather than adding a bridge between the two buses. A bridge would keep two event types alive for one meaning, and the activity would still need to listen to both. Matching the recent tab keeps the three pages consistent.

The loading path needs care. The base class now calls loadDataInBackground, so the override has to carry that name, or the list query probably never runs. I am also replacing applyFilterOnStart, and I am not sure it started the load. So I will call musicAdapter.applyFilter and then loadDataAsync explicitly. applyFilter runs while entities is still null, which leaves the list empty. The background hook clears the empty view so the "no music" text does not flash, and onDataLoaded puts it back once data arrives. I should check that onDataLoaded in this fragment is also overridden under the new name, since the base class probably no longer calls showData.

The event payloads keep their meaning. The row click sends the bound MediaEntity wrapped in MusicSelectEvent. The audio toggle keeps its label-based logic and sends RemoveOriginMusicEvent with the same boolean as before. The sort index still reads the "music_re_sort" key, defaulting to false, now through SharedPreferencesUtil. Durations still use the "mm:ss" pattern, now through TimeUtils.formatTime. The iv_sort click still has no case in the switch. I am not touching that here.

Other files have to line up as well. The edit activity and the recent fragment are moving to the same bus in parallel. I still need to confirm two things. MusicDataHelper and HighlightUtils should keep the signatures this fragment calls. BaseFragment should actually expose loadDataAsync, loadDataInBackground and onDataLoaded under those names. Any other subscriber to the old CloseAudioEvent or MusicPlayEvent would go quiet and should be looked for.

A test should pin down four things. Tapping a library row should post exactly one MusicSelectEvent on BusEvent, carrying that row's entity. The toggle should post RemoveOriginMusicEvent(false) when the label shows the recover text, and true otherwise. Opening the tab should trigger one background load, with the list empty and no empty view until the data lands, then filled and with the empty view restored. Durations should render as minutes and seconds.